The settings screen still builds and configures its dialogs through single-letter, unreadable calls on classes from several scattered packages. The language preference is set up with calls like b, c, f and d whose meaning only a comment explains. The premium price comes from a separate products class. The feedback email subject takes its app name from a third-party library's resources. The rest of the app is moving to the standard Material Dialogs API and one billing manager. Settings should follow, so that it builds against the same APIs and reads plainly, with the same behaviour as today.

Today the fragment imports MaterialDialog and DialogAction from w1, and PremiumManager and PremiumProducts from f8. It holds the language preference as a MaterialListPreference. In initData it configures that preference with four opaque calls. The comment says they set a title colour, a neutral "translate" button that opens the translation project, and an OK button. The premium summary for the monthly, quarterly and yearly product IDs comes from PremiumProducts.getInstance().getPriceText. The feedback subject is built from com.wang.avi.R.string.app_name, which is a library's resource and not the app's own.

The related classes elsewhere are being moved to com.afollestad.materialdialogs. SafeMaterialListPreference now exposes tintColor, neutralButtonText, positiveButtonText and a dialogCallback typed as MaterialDialog.SingleButtonCallback. The dialog activities use the named builder methods. With that in place, the old w1 and f8 imports here either stop resolving or point at a second, parallel dialog type. The anonymous SingleButtonCallback has to be the afollestad type, or it will not fit the new dialogCallback field.

I will hold languagePref as a SafeMaterialListPreference and cast the result of findPreference("prefLanguage") to it. Then I will assign its public fields directly instead of calling the lettered methods. The class exposes fields and no setters. They are probably read only when the dialog is built, so assigning them in initData, before the user can open the dialog, gives the same result. I am rewording the comment on the colour, because on the new class it is a tint, most likely applied to the dialog's OK button, and not a title colour. I considered keeping a plain MaterialListPreference and configuring it through the library's own builder hooks. That would drop the open-dialog state handling that SafeMaterialListPreference provides, so I am staying with it.

The cast is the main risk. If the preference XML still declares prefLanguage as a different class, the fragment will throw a ClassCastException in bindPreferences. I still need to check that the XML names SafeMaterialListPreference. A second check concerns state restore: if the dialog is rebuilt before initData runs, it would show without the translate button or tint. For pricing, I will switch to billing.PremiumManager.getInstance().getPriceText(productId) and drop PremiumProducts. I need to confirm that the billing manager really offers getPriceText with the same contract for those three IDs. The other branch, which removes goPremiumPref for any other or empty ID, stays as it is. For feedback, I will use the app's own R.string.app_name, and I need to confirm the app defines it.

Further files are part of the same move: AlertActivity, LocationHelper and WidgetConfigureActivity get the named builder calls and the afollestad callback signature. Any remaining users of w1, f8, f.a.a or app.dialog types need to be found and converted. Otherwise two dialog libraries end up linked side by side, or the old packages remain referenced after they are gone.

A test should open settings and check the language dialog. It should show the dialog title, an OK button and a "translate" neutral button. Tapping the neutral button should fire an ACTION_VIEW intent to the translation project URI. Picking an entry should still save the language. The test should also rotate with the dialog open, and the dialog should come back intact. With each of the three known product IDs, the premium row should show the premium title and a price summary. With any other ID, the row should be removed. The feedback subject should start with the app's own name and version, followed by the provider name when there is one.